SuspendTask fails to compile because its two-argument invoke, the entry point Java callers use, carries the same suppression annotation twice. The suspend invoke(scope) emits unchecked-cast warnings that should be silenced instead. The class should build cleanly with no unchecked-cast warnings.

The two-argument invoke(scope, continuation) has @Suppress("UNCHECKED_CAST") stacked twice, one above and one below its doc comment. Suppress is not a repeatable annotation, so Kotlin rejects it as a repeated annotation. That override still needs one copy, because it casts continuation to Continuation<Unit>. The suspend operator invoke(scope: CoroutineScope) has no suppression at all. Its comment says any kind outside 0 to 4 falls to an else branch that casts owner and target to Animatable. Those are probably generic casts to Animatable<Float, AnimationVector1D>, which the compiler cannot check, so they warn.

The extra annotation clearly belongs on the suspend overload, so I am moving it there rather than just deleting it. I am keeping the remaining copy after the KDoc so the doc comment still sits right above the declaration. Suppressing at function level rather than on each cast matches how the other invoke does it. Nothing outside this file needs to change. The real check is that the file compiles and that warnings no longer appear for the casts in either invoke. Behaviour is unchanged.